After the template components and the AD helper were reworked, the bulk password-reset flow no longer fits their new shapes. The password component no longer hands back a ready-made map, and the extended-rights lookup no longer returns a plain list. Bulk resets, and the "user cannot change password" update, need to work again with the password type and value read correctly.

Right now ResetPasswordListener casts component.getValue() straight to a HashMap in two places: once while validating the PASSWORD component against policy, and once while reading TYPE before the reset. It also assigns ADHandler.getExtendedRights(...) directly to extendedRightProps before calling UserMgmtUtil.setUserCannotChangePass. With the reworked APIs, the component value is probably JSON text or something JSONObject can parse, and getExtendedRights now returns a map keyed by something. So the casts and the assignment no longer line up.

For the password component, I parse the value with org.json.JSONObject and wrap toMap() in a HashMap. That way the code below, which calls valueMap.get("TYPE") and get("VALUE") and casts to String, keeps working. Those entries are strings in the JSON, so the String casts should hold; a missing TYPE still gives null, which the existing null check handles. For the extended rights, I wrap the map's values() in an ArrayList, because setUserCannotChangePass expects a list. The order of the values follows the map's iteration order, so I should check that nothing depends on position. A test should reset a password with a JSON-valued component and confirm TYPE and VALUE reach the policy check. It should also cover toggling cannot-change-password when extendedRightProps starts out null.